ViewActionHandler's view creation and binding methods return a project-specific SignalFuture. Callers can't use Guava's standard future tooling such as listeners, transforms or Futures utilities on those results. They should return Guava's ListenableFuture, so the asynchronous results plug into the rest of the codebase.

Today bindView, bindViewWithLabel and createView on ViewActionHandler each return a SignalFuture, and the interface doc describes them that way. That ties every implementer and caller to a custom future type. Meanwhile DelegatingWrapper3.wrap, which I'm moving to accept a ListenableFuture, probably sits on the path that consumes these results. Keeping the custom type means adapting at every seam. Switching the declared return type to Guava's ListenableFuture is the direct fix, and it's better than adding a parallel set of methods. The interface is small, so a clean type change costs little. I also update the javadoc wording so it matches.

All implementations of ViewActionHandler must now return a ListenableFuture, and any caller that relied on SignalFuture-specific methods needs a look and conversion. getActionTracker still returns DelegatingWrapper3, and that stays. A test should confirm that each method's returned future completes with the view or binding result and that listeners attached through Guava fire.